The ladder runner lists the scenarios folder up to four separate times while building its list of maps. If the folder's contents change between those reads, the emptiness check, the "repeat last map" entry and the rest of the list can disagree, or a null can slip through. The folder should be read once, and that single snapshot used everywhere.

Right now `rootFile.listFiles()` runs twice in the null/empty check, once more to grab the first entry for the duplicated index-0 slot, and a fourth time in the for loop. Each call hits the filesystem again. So the check might pass while a later call returns null, which gives a NullPointerException, or a different array. Entry 0 might then not match entry 1, or the menu numbering might shift. It also does the directory listing several times for no reason.

I'll call `new File("scenarios").listFiles()` once, keep the result in a local `scenarioFiles` array, and use it for the check, the duplicated first element and the loop. I don't need the `File` object anywhere else, so I won't keep it. The message text and early return for a missing or empty folder stay as they are. A test should confirm that an empty or absent folder still prints the message and returns. It should also confirm that with N files the list holds N+1 entries, with index 0 equal to index 1.